Video error reporting passes bare numbers for error types and crash codes, such as 11 for a player crash in the stuck watchdog. Every site should use the shared named values, so the codes stay consistent across components and are easier to read and audit.

In VideoStuckWatchdog, the stuck-detection path builds a VideoErrorHandler from the presenter. It reports through onError with the literal 11 as the error type, 1008 as the code, and the message. The same 11 also appears in the stuck watcher and in the player implementations' callbackPlayerError. The literal says nothing about what it means, and it can drift if the shared definition ever changes.

I am replacing the 11 with Const.ERROR_TYPE_PLAYER_CRASH from the common video package and adding that import. This assumes the constant equals 11, which I need to confirm, because the reported type must not change. I am leaving 1008 as a literal here. I don't know of a matching constant for it, so that needs a separate look. The sibling watcher and the player classes get the same replacement for their crash types and extra codes. A test should assert that a triggered stuck error still reaches the handler with type 11 and code 1008.